The holdings list in ChartState is a Portfolio of PortfolioEntry items, but the public field holding it is named `conditions`. Anyone reading GainLossAdapter, the gain/loss fragment, the list view, or the state save/load code has to know that "conditions" means the user's portfolio. The name suggests alarm or filter conditions, which sit nearby in ChartState. I want the field renamed so its name matches what it holds, everywhere it is used. The adapter's comments should also speak of the portfolio and holdings. Behaviour and the saved state format must stay exactly as they are.

ChartState exposes `public Portfolio conditions`. It is created as a new Portfolio during ChartState setup. It is written after the 658188 marker when state is encoded, and cleared, refilled and sorted when state is read back. GainLossAdapter reads it for getCount (size plus a title and a summary row), getItem, getItemViewType, the summary totals loop and both history-button click handlers. GainlossManagerFragment uses it to collect symbol ids and to add a bought symbol. ViewGainloss removes entries through it. Each of these is a PortfolioEntry list with name, start, buyPrice and quantity, so the name `conditions` is misleading. The class comment in the adapter repeats the misleading name, and so does the "rebuilt from all conditions" note.

The fix I want is a plain rename of the field to `portfolio`. This needs no accessor and no wrapper. The code reaches the field directly through ChartState.getInstance() or through a local `appData` reference, so adding a getter would grow the change without making anything clearer. Keeping the field public and matching its type name keeps every call site a one-word edit. A deprecated alias field is not worth it either. Two names for one object would invite one of them going stale.

Since this is a public field, every reference has to move at the same time, or the build breaks. That is actually useful: the compiler finds any site I miss. Beyond the adapter, the fragment, the list view and ChartState itself, other files probably touch the field too, and I need to search the whole project for `.conditions`. Any reflection or string-based access to the field name would escape the compiler. I should check for that, though I do not expect any.

The serialized format must not change. The writer still emits the 658188 marker, then the count, then name, start, buyPrice and quantity for each entry. The reader still checks for that marker before refilling. Only the Java identifier changes, so previously saved state stays readable. I will leave the existing comment about the alarm group that is written but not read back untouched. The comment in the fragment that says "The condition is added locally first" could also be reworded to mention the holding. It is harmless, but worth tidying.

For tests, I want a save-then-load round trip of ChartState with a few portfolio entries. It should show that the same names, start values, prices and quantities come back in sorted order. An adapter check should confirm that getCount equals the portfolio size plus 2. It should also confirm that position 0 is the title, positions 1 through size return the matching entry from getItem, and the last position is the summary.